Choosing an entry in a RecyclerView only works with a numeric position today; any text gets fed straight to an integer parse and fails. Scripts should be able to pick a RecyclerView row by the text it shows, as they probably already can for other list kinds, including rows that are currently off-screen.

Right now the RecyclerView branch runs Integer.parseInt on the entry, scrolls to that position, settles for 200 ms and looks up the view holder. Anything other than a number fails. Unlike an adapter-backed list, a RecyclerView adapter has no generic way to ask for an item's label: the text only exists once a row is bound to a view holder. So I want to reuse the existing position helper, which takes the entry, the item count and a per-index text lookup, and probably already resolves both numbers and text for the other list branches. I'll pass it a lookup that scrolls to index i, settles for 200 ms and reads findViewHolderForAdapterPosition(i).

To read a row I need a small recursive textOf. It returns a TextView's text followed by a "|" separator, and for a ViewGroup it joins its children's results. A row whose view holder is still null after the scroll gives an empty string instead of throwing. The costs are that each probed index takes a scroll and a settle, which is slow for long lists, and that a row with several text views is matched against the joined string. That matching depends on how position compares entries, which I still need to look at. A test should select an off-screen row by its label and also confirm that a plain numeric entry still picks the right index.